In the flight attention list fragment, the field that holds the recycler view's load-more scroll listener is named refreshLayout4. The name suggests it is a fourth pull-to-refresh layout, which it is not, and it sits right beside the real refreshLayout. Anyone reading the loadMode 3 branches has to stop and work out what it is. Please give it a name that says what it does, so the paging code reads clearly. Behaviour must stay exactly the same.

Right now the fragment keeps a LoadMoreListener in a field called refreshLayout4. During setup it is created as an anonymous subclass whose onLoadMore calls loadList(3), and it is registered with recyclerView.addOnScrollListener. Other code then calls loadComplete on it in three places. Two are the loadMode == 3 branches, one on the no-data path (which passes true) and one after the response is handled (which passes hasData). The third is an unconditional loadComplete(true) while the header and list are being set up. The real pull-to-refresh control is refreshLayout, and loadMode 2 finishes with refreshComplete on it. So the "4" in the name makes it look like another refresh layout, and that hides which object handles mode 3 paging.

I'm renaming the field to loadMoreListener, which matches its type and its job. The name is private and only used in this file, and no other file changes with it, so this is a plain rename of every use. I'm not changing types, how the listener is built, or any loadComplete arguments. The odd things stay as they are, including the unconditional loadComplete(true) and the hasData handling, because folding in behaviour changes would make the rename harder to review. I'm also keeping it a field rather than a local, since the callbacks in loadList still need to reach it.

There are no edge cases beyond missing a reference. A leftover refreshLayout4 would fail to compile, so the compiler checks the whole rename. A test is hardly needed, but a quick manual check is worthwhile. Scroll to the bottom and confirm more items load (mode 3), pull down to refresh (mode 2), and try an empty result to see the no-data layout, all working as before.